The song sort dialog keeps its own sort style and reverse flag, separate from the folder sort settings. The song list is probably ordered by the folder settings, so picks made in this dialog do not show up there, and its check marks can disagree with the real order. The dialog should read and write the same sort settings the list uses.

Right now SongSortDialog reads getSongSort and isSongSortReverse in createItems to place the check marks. It writes setSongSort and setSongSortReverse in applySort, then calls notifyQueueChanged. If the song list is ordered by the folder style and reverse pair, which is what I need to confirm, these writes never reach it. So I'll point the dialog at the folder pair everywhere it touches preferences: getFolderSortStyle and isFolderSortReverse when building the menu, the negation for sort_reverse_all, and setFolderSortStyle and setFolderSortReverse in applySort. Keeping a separate song pair and syncing it into the folder pair would leave two sources of truth to drift apart. I'm leaving the rest of the dialog alone.

The behaviour of applySort stays as it is. A null style keeps the stored style. Reverse is always written. The notification still fires after both writes. Reverse-all has to negate the folder flag it reads, not the old song flag, or it would toggle from a stale value. I also need to check for other readers of the old song accessors. Tests should pin three things: each row stores the expected folder style and reverse value, reverse-all flips only the folder flag and keeps the style, and the check marks reflect the folder settings when the dialog opens.